The search-history screen can crash. When no visit history can be loaded, grouping history by date (today, yesterday, earlier) throws a null pointer exception, and so does recording a new search entry. If nothing is available, the date groups should come back empty and saving a search should still work. Users should never lose the screen because the history is missing.

Right now queryHistoryByDate calls getQueryVisitHistory() inside each switch case and iterates the result directly with an enhanced for loop. If that call returns null, which it probably can when the underlying DAO query yields nothing usable, the loop throws. The same holds later in the file, where the size of the list is checked against Config.MAX_SUGESSTION_HIS_LIST_NUM and the oldest entry is deleted before an insert. Calling list.size() on a null list fails there too. I'd rather guard at the call sites than change getQueryVisitHistory to return an empty list. Its other callers may depend on the null, and that still needs a look.

In queryHistoryByDate I'll fetch the visits once, before the switch. If they are null, I return the empty list right away. Each case then loops over that one local. This does not remove any reads, since only one case runs per call and that case performs a single read. The comment about re-reading needs rewording to match. In the trimming path, I'll add a null check before the size comparison so the delete is skipped and the insert goes ahead. Tests should pin down three things: a null history gives empty results for Today, Yesterday and Earlier; saving with null history doesn't throw; and the trim still removes the last element when the list is at the maximum.